The shared composable lambda holders in StudioStyleDefaults (startLambda, endLambda) are typed and built through an unclear holder class, e0.a_2. The same is true across the other studio classes. They should use the standard Compose runtime lambda type and its factory, so the code reads clearly and fits the Compose runtime.

Right now startLambda and endLambda are declared as e0.a_2. A static block builds them with new e0.a_2(icon, false, key), using BaseWidgetProvider.START with key -1450985758 and Placement.END with key 1586884219. The name e0.a_2 says nothing. The argument order (block, tracked flag, key) also differs from the Compose runtime's own API. I want these fields to be androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the runtime's own way to make a singleton composable lambda that is built once and given a fixed key.

The keys and the false tracked flag must carry over exactly. Composition probably uses the key to find the group, so a mix-up in the new argument order would be a subtle bug. The other studio holders (StudioComposable, StudioDefaults2, StudioStyles, and so on) need the same treatment, and any callers that expect e0.a_2 need a look. A test should check that each field is a non-null ComposableLambda that carries its original key.